The grid header row view still imports the old action, intrinsics and item-model types and implements a binding method that no longer matches the shared list-row contract. It needs to compile against the Kotlin runtime types and the current adapter interface, so the header rows bind and their secondary button works again.

GridHeaderListItemView builds on the old names. It imports functions.Action and jvminternal.Intrinsics. It overrides bindItem(ItemModel, int), and onSecondaryClick stores the model's callback in an Action. The adapter package now defines BindableView with bind(item: ListItem?, position). GridHeaderModel is a Kotlin class whose onSecondaryClick is a nullable () -> Unit, which Java sees as kotlin.jvm.functions.Function0. So the old types either no longer exist or no longer line up, and the override is no longer an override.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The entry point becomes bind(ListItem, int), and it still casts to GridHeaderModel. The null check before invoke stays, because the secondary callback defaults to null. The same rename goes into GridDividerView and StoreItemView. A test should check that ModelAdapter's bind call reaches the header view, and that a secondary click runs the callback when there is one and does nothing when there is none.